In the report/appeal list, a load-more request that fails or returns nothing usable still moves the page counter forward. The next load-more then skips a page, and those items never appear. Load-more should ask again for the page after the last one that actually loaded, so no items go missing.

Right now onLoadMore does pageNo++ and then calls juBaoShenSuList(). pageNo only ever goes up there. If the response comes back null, or its getDataList() is null, the callback changes nothing, but pageNo has already moved on. The next pull-up asks for the page after that, so a whole page of items is silently skipped. Refresh probably resets pageNo to 1 elsewhere, but that needs a look.

I want to track the last page that really loaded, separately from the one being requested. A new field starts at 1 and is set to pageNo inside the non-null branch of the callback. onLoadMore then requests that value plus one. This works better than decrementing pageNo on failure: the error path probably runs through a separate callback I would have to find and touch, and a null-data success would also slip past it. An empty but non-null page still counts as loaded, which fits how the existing comment says such pages are handled. The refresh path probably has to set pageNo back to 1, and that reset needs checking too. A test should make page 2 fail, then trigger load-more again, and check that page 2 is requested again, not page 3.